If the user stops voice recording while the recorder is partway through handling a chunk of audio, the end-of-speech signal can be delivered twice, or can arrive before the last audio for that utterance has been delivered. Whatever consumes these callbacks should see a single end-of-speech per utterance, and it should be the final event. Otherwise the consumer may finish an utterance and then get more audio for it, or finish the same utterance twice. Stopping at any moment should close the utterance cleanly and exactly once.

Right now endUtterance checks whether lastVoiceMillis differs from Long.MAX_VALUE. If it does, it sets it to Long.MAX_VALUE and calls callback.onSpeechEnd. None of this is synchronized. The recording thread reads chunks and calls onAudio, and it probably does its own end-of-speech handling under `lock`. stop() probably calls endUtterance from the caller's thread. Both threads can pass the check before either one writes the field, so onSpeechEnd fires twice. Or the end fires while the recording thread is still inside onAudio for a voiced chunk, and an "audio" event lands after "end".

The fix is to wrap the check-and-set plus the callback in synchronized (lock). Because the recording thread already holds that lock while it handles a chunk, a stop arriving mid-chunk waits until the chunk is finished. The test for a single end then sees the field already reset. Making lastVoiceMillis volatile would not stop the double end, since the check and the write would still be separate steps; an atomic compare-and-set would stop it. It would not stop "end" from coming in the middle of a chunk, so it is not enough. Calling the callback while holding the lock is a risk: if a callback implementation calls back into the recorder from another thread, that could deadlock. I should check how stop() interacts with the thread join as well.

The test feeds two voiced chunks and then silence, and interrupts the reading thread once the voiced chunks are used up. In the second onAudio it releases a latch and sleeps, so that stop() races with the chunk still being handled. It asserts that "end" appears exactly once and is the last event.